When the detail view's click handler reloads secure content, it reads the token from the last token response object's message. That object is null when the token request's body was empty, so the call can crash. It should reuse the stored login token instead.

Today the else branch of the click listener calls showSecureContent with tokenResponse.getResponseMessage(). tokenResponse is a field set by whichever token request ran last. Per the field's intent, it is null when that request's body came back empty. The listener is only attached after a successful token request led to showSecureContent, but a later request can overwrite the field with null. So dereferencing it here risks a NullPointerException. The field's doc also claims loadLinkData reuses its message, which doesn't hold if the stored token is the real source.

I'll pass MySharedPrefs.INSTANCE.getLoginToken() instead. A successful request's message is also stored there, so that is the stable copy. I'm not adding a null check on tokenResponse, because that would silently skip the reload rather than use a token we already hold. I also need to update both comments to say the token is stored and that loadLinkData reads the stored copy, and loadLinkData itself still needs a look to confirm it does.

A test should cover this case: a successful token request, then a later one with an empty body, then a click. The click should call showSecureContent with the stored token and an empty title, with no crash.